The paging callback that loads payment history no longer compiles. The success branches read `paymentsHistory` from a star-projected `Success` whose data has no known type. Both the first-page load and the next-page append need to build again and keep their current paging behaviour.

In both branches the callback matches `is Success<*>`, so `response.data` is untyped, and reading `paymentsHistory` off it fails. The next-page path bumps `pager.pageNumber` and uses that list to set `hasMore` and append to `pager.state.items`. The first-page path uses it to set `hasMore` and replace the state through `Loaded`. Matching on `Success<HistoryGroupDetailResponse>` is not an option, because the type argument is erased at runtime. Making the whole callback generic would probably spread into the pager and its callers. So I cast `response.data` to `HistoryGroupDetailResponse` at each use. I keep a plain `as` rather than `as?`, so a wrong payload fails loudly instead of quietly producing an empty page.

The cast throws if the data is null or has another type. That is acceptable only if this callback is wired to the history-group endpoint alone, which still needs a check. Tests should feed a `Success` carrying a `HistoryGroupDetailResponse` into each path. For the next-page path, assert that the items are appended, `pageNumber` advances and `loading` resets. For the first-page path, assert that the list is replaced and `loading` resets. Both paths should also pin `hasMore` to the exact size comparison written here.